The DAO implementations and the event logger build their SQL text and column names at runtime from a sprawl of near-identical helpers. Each call site picks one of several separate seed sources, and the code-point iterator and per-character decoder exist in more than one package (`util` and `iz`) with differently named methods. This makes the data layer hard to read and easy to get wrong when editing. I want every runtime-built query and column name to go through one shared, consistently named set of helpers from the alerts package. The strings they produce must stay exactly the same.

In this DAO each `createQuery()` and the column lookups in `getValue` build their text the same way. They read a seed from one of several classes (`SeedSourceOZt`, `SeedSourceKX`, `SeedSourceGf`, `SeedSourceQgt`, `SeedSourceKgt`), mix it with a constant to get an offset or shift, and walk the source string with `CodePointIterator`. For each code point they ask `StringDecoder.forCodePoint` for a decoder and combine `toValue`/`fromValue` with the index and key. The delete-all statement and the `getValue` SQL take the other route, passing seed-derived shorts to `AlertMessageDecoderE` and `AlertMessageDecoderF`.

The trouble is duplication, not any wrong behaviour I can point to. Each helper has several copies that differ only in name. The Kotlin logger uses `CharCodec` and `nextCodePoint()`. `AlertProfileSettingsDAO_Impl` calls the same kind of decoder methods `offsetOf`/`encode`. `AcmServiceDao_Impl` pulls the same set of classes from `iz` instead of `util`. Someone reading one file can't easily tell that the others do the same thing.

My plan is to point every call site at a single set in `app.alerts`. `ValueStore.loadCachedInt()` replaces every `SeedSource*.seed()`. `CharScanner` with `hasRemaining()`/`nextValue()` replaces the iterator. `Mode.of` with `encodeFlag`/`decodeFlag` replaces the per-character decoder, and `KeyTable` moves over as well. I could have picked one of the existing seed classes and routed everything through it. That would still leave the `util`/`iz` split and the mixed method names, so it doesn't fix the readability problem. `AlertMessageDecoderE` and `AlertMessageDecoderF` stay imported from `util` here. I'm not folding them in, because that would widen the change without helping this file.

The arithmetic is where this can go wrong. I'm keeping every XOR constant and every bit-twiddling expression exactly as written: the `(offset & index) + (offset | index)` form, the tripled `keyShift`, `valueShift ^ valueIndex`, and the `(scaled | offset) & (~scaled | ~offset)` form. The only thing that changes is where the seed comes from. That makes the output identical only if `loadCachedInt()` returns the same value each old seed source returned. The name suggests one cached value for everyone. I need to check that the old sources all agreed with each other, and that repeated calls like `firstSeed`/`secondSeed` in `getValue` gave the same value before as well. Otherwise some offsets will quietly shift. I also need to confirm that `Mode.of`/`encodeFlag`/`decodeFlag` map characters the way `StringDecoder.forCodePoint`/`toValue`/`fromValue` did, including for code points above the basic plane if the scanner treats them specially.

Other call sites have to move too: the Kotlin `EventLogger` (its retention check message and the flush tag), `AlertProfileSettingsDAO_Impl`, `AcmServiceDao_Impl`, and probably more DAOs. The now-unused imports come out of each. `util.StringDecoder` still appears in some files, so I can't assume the old classes can be deleted. I'll look for remaining references before removing anything from `util` or `iz`.

A test should build each affected DAO's query strings and column names from `createQuery()` and from the `getValue` path. It should check they match what the old helpers produced, character for character. `CursorUtil.getColumnIndexOrThrow` must still find the key and value columns against a real schema, and the insert, delete and delete-all statements must still prepare without errors. A unit test on `ValueStore.loadCachedInt()` should pin that it returns the same value across repeated calls. Every call site now relies on that.